The test that launches the app under Robolectric and walks through its screens stops too early. It starts at the launch intent, lets each activity settle, and records each screen. It follows each activity the app starts next. Today the walk stalls in two places. The startup initializers the device runs never run. Screens that wait on Compose delays or on the user never move on, for example a consent screen that needs "Agree" tapped. The walk should get past these as a new user on a device would, and record each screen on the way.

Right now the test starts a replacement server and points ApiClient at it. It gets the launch intent and loops over up to 8 activities. For each one it builds the activity with Robolectric, then idles the main looper 250 ms at a time for up to 20 rounds, checking nextStartedActivity after each. When an activity starts, or the rounds run out, it records the screen and moves on. Two things break this. Robolectric installs no manifest content providers, so androidx.startup's InitializationProvider never runs, and any initializers the app relies on are skipped. Also, idling the looper only moves the looper clock. Compose's delays probably follow real time, so a splash timer in Compose may never fire under the shadow clock alone.

For the initializers, I call Robolectric.setupContentProvider on InitializationProvider with the authority "${packageName}.androidx-startup". That runs the same initializers the device would. I don't want to call each initializer by hand, because that would drift from the manifest. For time, each round sleeps 100 ms of real time before idling the looper. I raise the rounds to 40 so the total wait still covers slow screens.

Some screens wait for a user. At round 20, if nothing has started yet, I record the screen first, so the waiting state is kept. Then I tap "Agree". The tap helper walks the view tree until it finds a ViewRootForTest. It searches the unmerged semantics tree for either a node that has OnClick and whose own Text includes the label, or a clickable node with a direct child showing the label. The second case covers buttons whose text sits in a child node. It then invokes OnClick. If there is no such button, the tap does nothing and the loop keeps waiting. Because the step counter goes up for that extra record, file numbering shifts on those screens.

The only new import is SemanticsActions; the View and ViewGroup walk uses imports that are already there. The result should show the screens after the consent screen appear in the recorded sequence. A stuck screen still ends after 40 rounds rather than hanging.